Every Robolectric test class repeats the same setup: fetch the application, start the host, then reset the app's own statics by hand. Some classes forget one of the resets, so state can leak between tests. The wanted outcome is that starting the host for a test does all of this in one step.

Right now each setUp in ContributorsTest and its siblings gets the app from RuntimeEnvironment.getApplication(), passes it to Host.startForTest(app), and then nulls PreferencesProvider.instance itself. Some tearDown methods also reset HSActivity.taskRunning to false, and others skip that. In ContributorsTest the preferences reset even comes after Host.startServer. These statics stand for per-process state, the same kind of thing Host already clears in AppCompat's delegate set. So the reset belongs in Host, next to that clearing, rather than in every test.

I'll have startForTest take no argument. It will get the application itself, reset PreferencesProvider.instance and HSActivity.taskRunning before anything else runs, and return the app. The tests then become a single assignment and drop their RuntimeEnvironment and PreferencesProvider imports. The tearDown resets of taskRunning can go too, since the next setUp does the reset. In ContributorsTest the preferences reset now runs before the server starts, not after. That still needs a look to confirm that startServer never touches PreferencesProvider. The existing tests should keep passing with no other changes.